When the jodi count request fails at the network level, the loading dialog keeps spinning and the user gets no message. An error response with no body also crashes the app. Failures should end cleanly: dismiss the loader and tell the user what happened.

In JodiCountResponseCallback, the unsuccessful-response branch reads response.errorBody().string() straight into a JSONObject. It then calls jObjError.getString("message") for the toast. If the error body is null, the first call throws a NullPointerException. If parsing fails, jObjError stays null and the toast line throws instead. Only JSONException and IOException are caught, so either way the app crashes. Separately, onFailure only prints the stack trace. Its own comment admits the loader is left as it is, which strands the user behind a spinning dialog.

I'll guard both steps with null checks. That way a missing or unparsable body skips the message instead of crashing. I'm deliberately not catching NullPointerException broadly. In onFailure I'll call activity.loadingDialog.dismissLoading() and show a short generic toast, and I'll update the comment to match.

Tests should cover three cases. An error response with a null body must not crash. A body without valid JSON must not crash. A thrown network failure must dismiss the loader and show the toast.